PhoneNumberHelper and the view-visibility extensions (showIf, show, gone) now have new homes outside the commons core utils package. Callers across the app still import them from the old location. Every caller should import them from the new packages so the project builds.

This file imports PhoneNumberHelper and showIf from ru.melsarel.brs2.commons.modules.core.utils. It also pulls StringUtils, invisible and toast from that same package. PhoneNumberHelper now lives in ru.melsarel.brs2.utils.contacts.contacts_utils, and showIf lives in ru.melsarel.brs2.utils. That makes the old import lines stale. The fix is to repoint those two imports. Usages stay as they are because the names do not change. I am not adding typealiases or re-exports in the old package. Every other caller is being moved to the new paths anyway, and keeping two routes to the same helper invites confusion.

StringUtils, invisible and toast keep their commons imports. Only the symbols that moved get touched. Siblings such as invisible, isVisible and showIfNotEmpty still need a check to confirm they really stayed put. The same import swap runs through many other files, including text watchers, validators, mappers and activities. The real check is that the module compiles with no unresolved references. Behaviour should not change.